The third-party auth callbacks in the login and account-binding listeners still use placeholder parameter names like arg0. This makes it hard to tell what each callback receives. The parameters should carry descriptive names so the Weibo bind and QQ login code reads clearly. Behaviour must not change.

In WeiboBindListener, onComplete takes a Bundle named arg0. The method hides the loading dialog, passes the bundle to Oauth2AccessToken.parseAccessToken, pulls the token and uid, and calls BindAccountActivity.bindThirdPartyAccount with bind type 3. The name arg0 says nothing about what the bundle holds. Readers already depend on the comments to learn that it carries the token and uid. I'll rename the parameter to values and update its one use in parseAccessToken.

QqLoginListener2 has the same problem. Its onComplete and onError parameters become response and error, and the null check and the JSONObject cast follow the new name. I'm not adding a helper or touching any logic: this is a pure rename, and the control flow stays identical. Other listeners probably share the pattern and are worth a look for the same treatment. Parameter names aren't part of the override contract, so the interfaces don't change. No new test is needed beyond confirming the build compiles and the existing login and bind flows still work.